The delivery check-in sheets build their shared body through a UI model whose parameter names (icon, primaryButton, secondaryButton, uiModel) no longer match the shared body composable and its models. As a result the other-issues sheet doesn't compile. It should be brought in line so every check-in sheet builds against the same API.

DeliveryCheckInOtherIssuesView currently passes its model to DeliveryCheckInBottomSheetBody as uiModel. It builds a TwoStackedButtonsUiModel with icon, primaryButton and secondaryButton. The shared body now takes a parameter named model. It reads iconResourceId, invokeActionButtonUiModel and dismissActionButtonUiModel, each button exposing title and onClick. The old named arguments will not resolve. The sibling views (agents offline, cert eligibility, begin chat, success, supported weeks empty) are moving to the same names, so this view has to follow.

I rename the arguments rather than adding aliases or overloads. A second spelling of the same model would just drift again. The mapping stays the same: begin-chat is the invoke action and becomes the primary button. Maybe-later is the dismiss action and renders as the tertiary button under it. The button builders here already use title, so only the outer names change. A test, probably a compose or screenshot test, should check that tapping each button fires the matching listener.